When an audio upload hangs because the server never answers, cancelling the "上传中..." progress dialog does not stop the request. The dialog only closes under a condition that is always met, and the real upload keeps running in the background. Cancelling the dialog should actually abort the in-flight upload, so the caller's failure callback fires and the dialog goes away.

Today DialogCancelListener.onCancel asks HttpManager.getClient(manager).newCall(request).isCanceled() and then calls cancel() on yet another newCall(request). Each newCall builds a fresh Call that has never run. So the check is always false, cancel() hits a throwaway object, and the dialog is dismissed while the real upload call keeps waiting on the socket. The caller never hears about it. The fix is to reach the calls that are actually queued or running for this request. OkHttp's dispatcher can list them, and I cancel those that are not yet cancelled. Then I always dismiss the dialog. I'm putting that lookup behind a static helper, HttpManager.cancelCalls(manager, request). Matching probably works best on the Request instance, or on a tag set when the call is enqueued. That part of HttpManager still needs a look so the match is reliable.

The test in this file pins the behaviour. It opens a loopback ServerSocket that accepts the connection but never replies, and calls uploadAudio against it. It takes the latest dialog and cancels it. Then it expects onFailure to receive an IOException and the dialog to be no longer showing. Without the fix the call would hang, so onFailure never fires.